In PaperView, the redraw-animation method names its local ValueAnimator "mAnimator". The "m" prefix in this code base marks member fields, so the name makes a throwaway local look like state the view keeps. Readers can wrongly assume the animator is stored or cancelled elsewhere. The local should be named like a local, and the animation should behave exactly as it does now.

In the method that starts redrawing the path at a given index, a ValueAnimator from 0 to 1 is created with a LinearInterpolator, a duration of 300 and a repeat count of -1. It gets an update listener and a lifecycle listener, then it is started. The reference lives only in a method-local variable called mAnimator. Nothing in the method stores it on the view, yet the member-style prefix suggests otherwise. That is misleading when someone later goes looking for where the animator is cancelled. I'm renaming it to plain "animator" everywhere it appears in the method: the interpolator, duration and repeat setup, the addUpdateListener and addListener calls, and start().

I'm not promoting it to a real field. That would change behaviour and lifecycle, which is a separate decision about cancelling animations, and probably worth a look later. The anonymous listeners receive the animation as a parameter, so they don't capture the old name and need no edits. I also leave the redrawingPath locking alone. Nothing beyond compilation needs testing, since behaviour is identical. The same naming cleanup applies elsewhere: IconText's misspelled mContent field becomes mContext.